Permission checks and placeholder drawables across the fragments and list items go through a project-local DisplayUtils helper. It duplicates what the support library already provides and makes the code harder to follow. These call sites should use the standard support-library behaviour, and unused imports should go.

In ReporterFragment the capture button handler stores the pressed view's id in selectedViewId. It then asks DisplayUtils.checkPermission whether READ_EXTERNAL_STORAGE is granted, and either calls startCapture or requests the permission with code 999. Other classes call DisplayUtils as well. AudioRecorderFragment uses it to check RECORD_AUDIO, and several fragments and adapters use it to load Picasso placeholder and error drawables. The support library's ContextCompat already does both jobs, through checkSelfPermission and getDrawable. So I'll switch these call sites to it rather than keep the wrapper alive or rename it further.

In this file the only use is the permission check. After the switch the DisplayUtils import is dead and can go, and I import ContextCompat. DisplayUtils2 is still imported and stays. The comparison against PackageManager.PERMISSION_GRANTED, the stored view id and the 999 request path all stay the same. The thing to confirm on device is that a granted permission still reaches startCapture directly. A denied one must still route through onRequestPermissionsResult. I also still need to check whether anything else references DisplayUtils before deciding whether it can be deleted.